The `OKHttpHelper.RequestListener.onSuccess` callbacks name their parameter `string`. That name says nothing about what it holds. Readers parsing it with `JsonParse` have to work out that it is the server's response body. The parameter should be renamed to something descriptive, with behaviour left unchanged.

In this fragment there are two anonymous `RequestListener` implementations. One passes the `onSuccess` argument to `JsonParse.getBabyLocationModel`. The other passes it to `JsonParse.getResult` and `getLoginResult` to fill `personalinfo_watch_device`. The parameter is called `string`, which only repeats its type. I'll rename it to `response` and update each place it is used. Since this is only a local parameter name, nothing outside the method body depends on it, and the override signature still matches the interface.

I'm not changing the interface or adding a wrapper type. The aim is only readability, and the same rename is happening across other callers, such as `FamilyDetailActivity` and `PersonalInfoMyFragment`, so the naming stays consistent. Any remaining `onSuccess(String string)` overrides elsewhere probably still need a look. No test should be needed beyond checking that the code compiles and that the screens behave as before. I'm leaving the `Integer.parseInt` calls and the parsing logic as they are.